The map screen calls two helpers, mapScreenLambda15 and mapScreenLambda7, whose names say nothing about what they do. Anyone reading MapScreen has to open them to learn that one registers the tap overlay and the other renders the search bar. Rename them to descriptive names, with no change in behaviour.

MapScreen calls mapScreenLambda15 inside a remember block. That helper builds a MapScreenEventsReceiver, adds it to mapView's overlays as a MapEventsOverlay, and returns something typed Any. The searchBar composable calls mapScreenLambda7, which passes every argument straight to MapSearchBar. Neither name tells the reader this, and the numeric suffixes are unclear. I am renaming them to addTapReceiverOverlay and mapSearchBarContent. Those names describe the effect, overlay registration, and the content, the search bar. I am not inlining the bodies into MapScreen, because that would enlarge an already long composable and change more than the naming.

This is a pure rename. The parameter lists, the Any return types and the arguments passed at both call sites stay the same. The declarations in their own files get renamed together with these call sites. I still need to search the project for any other references to the old names so nothing is left dangling. No behaviour changes, so the existing build and tests are enough to cover it. A test only needs to confirm that the map still gets exactly one tap overlay.